The background transaction that saves the home screen response to the local database is out of step with the database models. The Realm classes for the home response, its categories and its products now use different field names. The transaction still fills them through the old names: selected, list_View, allmetkeyvalues, the snake_case offer and price fields, images, isreferal, categories and responselist. As a result it does not build. The home data must be stored under the current model names so the offline home screen can read back what was saved.

The transaction builds several objects and fills each through a named-argument copy call: each DB category, each product datum in both the regular and the offer branch, and the final DBHomeResponseList. Those argument names follow the old field layout. The category gets selected = 0. Products get list_View, allmetkeyvalues, product_offer_type, is_landing_page, offer_image_type, offer_id, offer_image, absolute_price, discount_percentage, discount_value and images. The response gets isreferal, categories and responselist. The models now expose status for categories and camelCase names for products: metKeyValue, productOfferType, isLandingPage, offerImageType, offerId, offerImage, absolutePrice, discountPercentage, discountValue, image and pmProductMetaId. The response list now uses is_referal, categoryData and catalogData. Those are the names the home fragment already uses when it reads the response back.

I only rename the arguments and keep every value as it is. Categories still get 0. The non-offer branch still zeroes the offer fields and passes the real prices. The offer branch still blanks the meta code and prices and passes the offer fields with !!. The old list_View slot always received 0. Its place is now taken by pmProductMetaId, so I pass 0 there. It is unclear whether 0 is the right value for that field, and that needs a check against how readers use it. I could instead keep the old parameter names on the copy helpers and map them internally. That would leave two vocabularies for one model, though, and the fragment already speaks the new one. Renaming at the call sites keeps everything consistent.

Other pieces move together with this. The copy helpers, or the models behind them, must accept exactly these new names. The home fragment now reads categories and the referral flag through getAttributes() and iterates getResponseList(). The product-details transaction drops its redundant safe calls. I still need to look at any other caller of these copy helpers, which would break the same way.

A test should save a sample home response with one category, one regular product and one offer product, then read it back. It should check that the category status is 0, that the regular product keeps its absolutePrice, discountPercentage and discountValue with zeroed offer fields, and that the offer product carries productOfferType, isLandingPage, offerId and offerImage with zero prices. It should also check that metKeyValue and image hold the lists, and that is_referal, categoryData and catalogData are filled on the response.